Every paged list screen repeats the same block of code: a throwaway handler that sets the request's type on a shared handler and then forwards the response to it. The copies have started to drift. One of them also sets the type on itself, and some lack the override annotation. I want each screen to obtain a per-request handler in a single consistent way, so that overlapping refresh and load-more requests each keep their own type.

Right now getAnswerDetail builds an anonymous InternetHandler for each call. It captures the final type parameter, and in handleMessage it calls answerHandler.setType(type) and then answerHandler.handleMessage(msg). The pattern is correct, and the comment explains why it exists: when requests overlap, each response is still read with its own type. But the same block is copied into many activities and fragments, and the copies differ. CommentActivity also calls setType on the wrapper itself, which does nothing useful.

I'll give InternetHandler a forType(type) method that returns a handler with this behaviour. Each call site then becomes a single line, and type no longer needs to be final. forType should return a new handler on every call, never a shared one. A test should pin down two things: that the wrapper sets the target's type before it delegates the message, and that two wrappers with different types each pass their own type through, whatever order they fire in. I also need to check each changed file for a Message import that is now unused.